The yearly graph for automatic devices does not build against the shared consumption-graph base class. The fragment expects the base class to draw a bar chart from a list of monthly consumptions it passes in, with the measure mode applied. It also expects the base class to fill the energy-source comparison widget with the period's base and variable consumption. Today the base class can only draw the chart from the stats view model's monthly consumptions, through an extension on the chart, and it has nothing for the comparison widget. The yearly screen should show its bars and the base/variable split from the data it observes.

Right now `setPriceView` is an extension on `CenterLineAdjustingBarChart`. It hands the device to `viewModel.onConsumptionDeviceAvailable` so the utility type and price plans are known. It then reads `statsViewModel.monthlyConsumptions.value.orEmpty()` on its own and sets up the chart on first initialization with `MONTHS_VISIBLE`. After that it builds a `DataSetSpecificBarWidthBarData` with a units dataset and a currency dataset, where the bar highlighted is the one matching `viewModel.currentConsumption`. Last, it adjusts for the measure mode and the visible range. The yearly fragment observes a zip of the consumption device, the monthly consumptions and its measure mode, and wants to call `setGraphChart(chart, device, consumptions, measureInCurrency)` with the values it already holds. Nothing takes the list as an argument, so the fragment has nowhere to send it.

I'll move the whole body into a plain member function that takes the chart, the device, the consumptions list and the flag, and leave `setPriceView` as a thin wrapper. The wrapper passes the stats view model's value, so existing callers keep exactly the same behaviour. The other route would be to keep reading the stats LiveData inside and ignore what the caller passes. That would draw from a value that can lag behind the zipped emission the fragment is reacting to, so passing the list in is better. The new function takes the full device rather than just its utility type, because `onConsumptionDeviceAvailable` also needs the price plans. The fragment passes `automaticDevice` to match.

For the comparison widget I'll add an extension on `ViewElectricityEnergySourceComparisonBinding`. It sums `baseConsumption` and `variableConsumption` across the given consumptions and converts each with `unitToMeasuredUnit(..., MeasureType.UNITS)`. The split has no currency form, so the measure mode is deliberately ignored. That replaces the fragment's old assignment of a pair to `data`. An empty list gives zero sums, which should show as zero rather than fail. The binding import is needed.

Other fragments in this hierarchy probably still implement the removed getter functions. The yearly fragment now overrides `viewModel`, `viewsRequiringPrecision` and `averagePriceView` as properties, so the base class declarations and any other subclasses need a look to keep them consistent. A test should check four things. The bars come from the list passed in, not from the stats LiveData. The bar for the current consumption's date is highlighted. `setPriceView` still renders as before. `setEnergySources` shows the unit sums for several months and zero for an empty list, whatever the measure mode.